The deep-link click handler in ViewClickHandler is still written against the old navigation API: Routes.parse, the component's navigation property, and NavigationUtils.navigationHost from the hosts package. The project has since moved to a new deep-link parser, a targetProvider on the component, and a navigation-context helper, so this path is stale. Port the handler to the current API so tapping a link still opens the right screen as before.

Right now the handler turns the link into a route with Routes.parse. It casts component.navigation to NavigationManager to resolve that route into a launcher. If a launcher comes back, it gets a navigation host from hosts.NavigationUtils.navigationHost(fragment), then continues with the fragment's flow and analytic data, falling back to an empty TargetAnalyticData. The navigation layer these calls rely on has been replaced. Parsing is now the top-level parseDeepLink in the links package. The resolver sits on the component as targetProvider. The host lookup is FlowUtils.navigationContext in the kk package.

I import FlowUtils under the alias NavigationUtils so other references to NavigationUtils in the file still compile without a wider rename. I still need to check that every other NavigationUtils call in the file exists on FlowUtils. I keep the cast to NavigationManager and the null check on launcher as they are. Whether targetProvider really is a NavigationManager at runtime needs a look, because a failed cast would throw. A test should click a valid link and check that the launcher is resolved and started with the navigation context. It should also check that an unknown link does nothing and does not crash.